Several output-state-control paths in the live display command receiver misbehave. When a signal has no mask, or the module controller cannot be found, the code crashes with a null pointer. A bit-level signal whose DID does not match the configured parameter is never adjusted at all. The 11-bit enter command reports success when it fails partway. After a security-access or exit retry, the caller gets the first attempt's result instead of the retry's. Failures should be reported honestly, missing data should be handled without crashing, and unmatched signals should still be adjusted normally.

The receiver has many paths that assume data is present. In the enter and exit handling, the mask from getSignalMask is dereferenced through setBit and setMask without a check. Where DATALOGGER_IO_BITS_NEEDED is parsed near the top, the parameter is processed even when no mask exists. In sendB1Command, getModuleController can probably return null, and superMod.getModuleController() then throws before the try block is even reached. My fix is to check for null at each place the value is first used. If mask is null, the bit-level branch is skipped, and no exit super command is sent from a SuperSignal with no mask. In sendB1Command I'll let moduleController become null rather than throw. I still need to look at how the rest of that method uses moduleController, so that a null leads to a false return and not a crash further down.

The adjustment path around the DID comparison has a real logic gap. When the parameter exists but field 1 does not equal signal.getName(), nothing runs, so commsResponse keeps whatever value it had before and no adjustment is ever sent. I'll fold the DID match and the mask lookup into one nullable mask. A mismatch or a missing mask then both fall back to shortTermAdjustment(signal, addValue, incValue), the same call the outer else branch appears to use when there is no parameter. That is better than adding a separate else for the mismatch, because it also covers the case where the DID matches but getSignalMask returns null.

sendEnterCommand11Bit starts returnCode at 0, which callers probably read as success. Only the session-request failure sets 100, and a failed shortTermAdjustment sets the NRC. Any other path that ends without returnVal becoming true leaks 0. I'll invert the default: start at 100 and set 0 only where shortTermAdjustment succeeds and control is enabled. The NRC assignment on DID failure stays as it is, and the explicit 100 in the session branch becomes redundant but harmless. I'll reword its comment to say that 100 now covers any failed step.

The security-access retry after an unrecognised response calls requestIoControlSecurityAccess again but throws the result away, and the comment admits this. The caller should learn whether the retry worked, so I'll assign the retry's result to returnVal and fix the comment. The flag-clearing order before the popup stays the same.

In sendExitCommand, on NRC 127 with a retry allowed and no active session, the code re-enters the extended session and security access and calls sendExitCommand with retries disabled, but it still returns false. I'll return the inner call's result. The inner call does its own module cleanup, so I'll also set doModuleCleanup to IS_FALSE on that path. Otherwise the outer call would clean up a second time after the inner one already has, possibly tearing down a session the retry just restored. If security access fails, the outer call keeps its false result and does its own cleanup as before.

Tests should cover these cases. A null mask must not throw in the enter and exit paths. A DID mismatch, and a matching DID with no mask, must each send a plain shortTermAdjustment. sendB1Command with an unknown node must not throw. sendEnterCommand11Bit must return 0 only on a successful adjustment, the NRC on DID failure, and 100 on any other failure. The security retry must return the retry's outcome. The 127 exit retry must return the inner result with cleanup done exactly once.